The activity recognition controller calls Google Play services through single-letter methods such as `GoogleApiAvailability.a().a(...)` and a chain of `.a(...)`/`.b()` on the client builder. It is impossible to tell which check or builder step is meant. The calls should use the library's documented names so the availability check and client setup can be read and maintained, matching the other location classes.

In its constructor, the controller decides `playServicesAvailable` by comparing an unnamed availability call against `ConnectionResult.SUCCESS`. When it connects, it builds a `GoogleApiClient` with three `.a(...)` calls and a `.b()`. You can only tell from the argument types which call adds the API, which adds callbacks and which adds the failure listener. I want these to say what they do: `getInstance().isGooglePlayServicesAvailable(appContext)`, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The behaviour should stay the same. The SUCCESS comparison, the ordering, and the `available` / null / `e()` / `f()` guard around client creation do not change. I am keeping this to those two spots. `ActivityRecognition.a`, `apiClient.b()`, `e()` and `f()` stay as they are, because I'm not certain which public name each one maps to. Guessing wrong would change behaviour rather than readability.

The same kind of renaming is happening in the location tracker, location source and GCM wrapper, so the names used here should match theirs. Nothing needs a new test, but the project has to compile against the public API signatures. A test should pin that `playServicesAvailable` is still true only on SUCCESS. It should also check that the client gets the activity recognition API, both callbacks, and the receiver registration.